The network XML listing command is still written against the network's older member names: the sync call, the unit slot table and the slot entry type. It also uses the older unit type getter. These have moved to the newer network and slot-table API, so the command has to follow to keep compiling. Its output must not change.

Today the command optionally syncs the network when forceLoadLay is set, by calling syncFromNetwork(null, false, -1). It then walks the 256 unit addresses, reads each entry from obj_cn.unitSlots as a SlotEntry, and checks its flagged field. For each unit it prints a Unit element whose Type comes from getType(). The network class now exposes its slots as slotTable, a SlotTable2 holding PollState entries with a flagged field. Sync goes through process with the same arguments, and the unit's type is read through getUnitType(). The status command gets the same renames, so the two stay consistent. I'm keeping this a rename only rather than reworking the loop or the flagged-slot handling.

The loop bound stays 256, and each line still ends in an explicit "\r\n". I still need to check that process keeps the sync-before-scan behaviour that the comment promises. I also need to check that getUnitType returns the same text getType did. A test should run the command with and without withsync, including one flagged slot, and compare the XML against the current output.